The view frame's API is being renamed across the client commands. RecordIterationCommand still calls the old names markBoundary and containsLocation, so it no longer matches the renamed view frame. Record iteration must keep its current behaviour: flag a boundary when no record is found, and return to the anchor record.

RecordIterationCommand touches the view frame in two places. In processResult, when the gateway reports NO_RECORD and the gateway is not iterating, it calls markBoundary(isForward()) to flag the end in the direction of travel. After locate, if the result is root, the state is AFTER_STARTING_RECORD and the frame holds currentGateway, it moves the cursor back to the view set's anchor record. The view frame's methods are being renamed. containsLocation becomes containsValue, as in LocateRecordCommand, and markBoundary becomes applyFlag. So both calls have to use the new names.

The arguments and conditions stay exactly as they are. This is a rename, not a change in behaviour. The view frame class itself probably needs a look, to confirm that applyFlag keeps the directional meaning of the boolean. Tests should cover both paths. Hitting NO_RECORD while not iterating must still flag the correct end. Starting after the anchor, with currentGateway held by the frame, must still return the cursor to getAnchorRecord().